The toString method of TransferStatus is hard to read. It reaches its own getters through a redundant TransferStatus.this qualifier, and it builds its CRC/transfer-error flag with `? true : false` ternaries around expressions that are already boolean. I want this cleaned up so the serialization logic reads plainly. The status|bytes|elapsed|size|extendedStatus output and the error-flag decision must stay exactly as they are.

Today toString reads the status through TransferStatus.this.getStatus(). It marks isCRCorEFTTransferError true on FAILED, and also on CRCFAILED when EFTApplet.isCRCCheck() is on, with each step wrapped in a conditional that maps a boolean to the same boolean. It then appends act_status, the bytes transferred, the elapsed milliseconds, the size and the extended status, separated by pipes. Because toString is an instance method of TransferStatus and not of an inner class, the TransferStatus.this qualifier adds nothing. It probably only makes a reader wonder whether an enclosing instance is involved.

I intend plain getter calls and direct boolean expressions, not a larger restructuring. The wire format and the auto-requeue logic that follows depend on the exact field order and the exact flag semantics, so I keep the field order and the calls the same. That includes calling getElapsedTimeInMilliseconds, which also refreshes the cached elapsed time while a timer runs. The null check on getExtendedStatus also stays, so a null extended status still leaves a trailing empty field. A similar cleanup fits QueueManager.lookup, where declaring ts and assigning it from queuein can become one statement.

A test should pin down the toString output for FAILED and CRCFAILED with CRC checking both on and off, plus the trailing empty field when the extended status is null.